On the loyalty sign-up agreements screen, tapping "later" only closes the screen and tells the server nothing. The outlet's choice to opt in later should be recorded with the shop as its loyalty status (2), so the decision persists beyond the screen.

Right now the listener on optLaterText in LoyaltyScreenAgreementsActivity just calls finish(), exactly like closeIcon. The retailer's "later" choice is lost, so the outlet still looks un-enrolled (status 0) to the server. The project already has NewUxClickListener in the newux view package, and it takes the activity and an integer action code. I'll wire optLaterText to NewUxClickListener(this, 8) rather than adding another inline lambda, so the opt-later request and finishing live in one place. I still need to check that code 8 is handled there: it should post the later status and finish. It may need adding on that side. closeIcon keeps its plain finish(), because closing the screen isn't a decision.

The test drives the real flow. A signed-in retailer with opt_in "0" opens VoucherPointsLoyaltyActivity and taps joinNowButton, which lands on the agreements screen with nextButton disabled. Tapping "later" should finish the screen, and the fake server's store should then hold status 2 for the outlet.